Daily cards do not always refresh when they should. The database decides whether a card is "from today" by comparing only the day of the month, so a card last drawn on the 5th of one month counts as current on the 5th of any later month, and is never redrawn that day. Cards should refresh whenever the calendar day really differs, including across months and years. Also, after a single daily card is refreshed, the list loaded straight afterwards should already show the new card, not the old one.

In the database class, four places compare today's Calendar with one made from a card's lastUpdateMillis using only Calendar.DAY_OF_MONTH. Two loops skip (continue) a card when the two days of month match. Two other places call updateDailyCard(dailyItem.generateNewCard()) when they differ. The cause is that the day of month repeats every month, so the check gives a false "same day" a month or a year later. The fix is to treat two instants as the same day only when both Calendar.DAY_OF_YEAR and Calendar.YEAR match. The "skip" checks then need the AND form, and the "refresh" checks need the negation, where either field differs. Checking DAY_OF_YEAR alone would still fail one year later, so YEAR has to be included. Both fields come from the default Calendar, so the comparison stays in local time and midnight bounds stay where they are.

The single-card path calls fetchDailyCards() right after the refresh. updateDailyCard probably does its write off the calling thread, so that fetch can read the old row. I'll do the write on the caller's thread there with a synchronous variant, updateDailyCardSync, so the fetch sees the new card. The loops stay as they are.

Preferences.checkDailyCards has the same flaw, since it stores only the day of month. It needs a value that identifies the day uniquely, year * 1000 + day of year, and the default of 0 still never matches. For tests, the case to cover is a card dated the day before: it must get a new lastUpdateMillis dated today. The synchronous update must also be visible at once on the same thread, even inside an open transaction on that thread. A card updated today must stay unchanged.